The TW230 headset config no longer compiles against the shared headset config and function-model classes. Their member and parameter names have been renamed across the project. TW230 needs to follow those names so the app builds again, with the same titles, function groups and tips as before.

TW230Config currently overrides otherFunctionTitle as a property getter returning R.string.other_title. It builds its CombineFunction entries with the named arguments itemList, tips and emptyTip. The base HeadsetConfig and the CombineFunction model now use different names, so these call sites break. The TW600, TW700 and OW100 configs are being moved to new argument names for NoiseCancelMode, AmbientSoundMode and NoiseMode at the same time, which fits a project-wide rename. I keep every value exactly as it is. Only the override form and the argument labels change: getOtherFunctionTitle() becomes a function override, and itemList, tips and emptyTip become functionList, functionDesList and tip.

I could switch to positional arguments to dodge the names. I'd rather keep named arguments, because tip and the map are easy to swap by mistake. Both CombineFunction entries have to change together. So does the empty map for the first group, where tip carries ef_theat_mode_tip, and the second group, where tip is 0. I still need to check the new CombineFunction parameter order and the base class's getOtherFunctionTitle signature. A check that the two groups' lists and tips are the same before and after is probably enough.